In the topic tabs screen, the success callback for clearing conversation messages names its count parameter `integer`. That says nothing about what the value is, so the banner logic is harder to read. Make the parameter's meaning clear without changing behaviour.

Right now `onSuccess` of the `HepIMClient.ResultCallback<Integer>` passed to `IMManager.getInstance().clearMessages` gets a parameter called `integer`. The code checks that it is non-null and greater than zero, formats it into `R.string.hint_new_dynamic`, and then colours all but the last 6 characters with `color_ff2828`. The name only repeats the type. A reader has to guess from context that it is the number of messages that were cleared, which the banner then shows as the new-dynamic count.

I'm renaming it to `clearedCount` and updating its three uses: the null check, the `> 0` comparison, and the format argument. This is a purely local rename inside an anonymous callback, so nothing else in the file or project depends on the name, and the behaviour is identical. That includes the existing assumption that the formatted message is at least 6 characters long. No test change is needed beyond confirming that the banner still appears when a positive count is returned.